Editing an existing notification role record and saving it again without changing anything fails, because the duplicate check reports that the role is already linked to the notification type. The only match it finds is the record itself. Only a different record with the same role and notification type should block the save.

Right now beforeSave in MWFNotifyRole looks up wf_notifyrole for rows with the same wf_notificationtype_id and ad_role_id. When a matching row exists, the save is rejected. On a new record this works. On an update, though, the row being edited is already stored, so the query always finds it and treats it as a duplicate. That makes any later edit of an existing link impossible.

The fix is to leave the current record out of the query with wf_notifyrole_id <> ?, binding get_ID(). For a new record get_ID() is probably 0, which matches no stored row, so new-record behaviour should stay the same. I could also branch on newRecord, but then an update that switches to a role already used by another record would slip through, so comparing IDs is better. The other values stay concatenated as they are. A test should check that re-saving an existing record succeeds and that both creating and editing into a second identical pair are still rejected.